The text view's selection menu gains another "Share via" entry each time it is re-prepared, so duplicates pile up. Detaching the view can also leave the scale receiver registered. The menu should show one share item, and detach should release that receiver.

Each call to onPrepareActionMode adds a share item with id 130. It returns false, so the system treats the menu as unchanged, but the items still accumulate. The simplest fix is to remove any item with id 130 before adding it again, which makes the call idempotent. A removeItem on a missing id should do nothing, so the first prepare is unaffected. I keep returning false and update the comment to say the item is replaced rather than added again.

In onDetachedFromWindow, both unregisterReceiver calls share one try block, and backReceiver goes first. That receiver appears never to be assigned, though I still need to confirm this. If so, its call throws, the catch swallows the exception, and scaleReceiver stays registered. Swapping the order fixes it with the least change. Separate try blocks would be more robust, but the swap is enough here. A test should check that repeated prepares leave exactly one item with id 130.